The one-line lifecycle callbacks in RecordingListener (onStart through onDestroy) are written with bodies on the same line as their signatures. That differs from the brace-on-its-own-line layout used elsewhere in the class, such as onActivityResult. They should follow that layout so the class reads consistently and formatters stay quiet.

RecordingListener implements ActivityStateListener and records each lifecycle callback by appending a fixed string ("start", "restart", "resume", "pause", "stop", "destroy") to the public calls list. The six callbacks are currently compressed onto single lines. onActivityResult, right below them, opens its brace on a new line, so the class mixes two layouts. The fix is purely about formatting. Each method gets its signature on one line, the opening brace on the next, the single calls.add statement indented inside, and a blank line between methods.

Behaviour must not change. The method names, the strings recorded and their order in the file all stay the same, and nothing else in the class or in other files needs touching. I am not merging these into a helper or a shared method, because the aim is only to match the existing style. No new test is needed. Existing tests that assert on the contents of calls should pass unchanged, and that confirms nothing was altered by accident.